The "我的" (mine) screen calls its top bar and list adapter through short member and type names whose meaning is unclear, such as `v`, `g`, `Y` and `d.b.a.a.a.e_2`. That makes the screen hard to read and probably ties it to names the published UI and adapter libraries do not offer. It should use those libraries' normal public API instead, and behave exactly as it does now.

Right now `initView` sets the title "我的" through `topBar.v`, and it gets the back button through `topBar.g()`, whose click calls `finish()`. It declares the adapter as `d.b.a.a.a.e_2` around a `MineAdapter`, and registers the item click through `adapter.Y`. A switch on position sends 0 to about, 1 to suggestions and 2 to settings, and any other position does nothing. The other activities that use the same top bar and adapter base, such as the map, note and web view screens, need the same move. It is the QMUI top bar with `setTitle`, `addLeftBackImageButton` and `addRightTextButton`, and BaseRecyclerViewAdapterHelper's `BaseQuickAdapter` with `setOnItemClickListener`, `setList` and `getItem`. Doing this screen alone would leave the codebase mixed.

I'll map each name to its obvious equivalent: `setTitle("我的")`, `addLeftBackImageButton()`, `com.chad.library.adapter.base.BaseQuickAdapter` and `setOnItemClickListener`. I'll keep the variable typed as the base adapter rather than switching to `MineAdapter`, because that keeps the code's current shape. The lambda, the position switch and the comments stay as they are, so behaviour does not change. A test should check that the title reads "我的", that the back button finishes the activity, and that positions 0, 1 and 2 open their targets while any other position does nothing.